Several local variables in the card submit listener are named for things they don't hold. The holder for the profile bitmap is called `viewTypeModel`, and the `TrackListAdapter` in the track branch is called `activity`. The shared LiveData observer handler has the same problem with `breezeResponse`, `latchHolder` and `gamesAdContainer`. These names make the code harder to follow and review, and the code comments repeat the wrong names. Each of these locals should be named for what it actually holds, and the comments should match. Behaviour must not change.

In the card submit branch (action 0), a `Ref.ObjectRef<Bitmap?>` is handed to a `LiveDataObserverHandler` in mode 3. The observer is attached to the fragment's `liveData` and then removed right away. The form is accepted only if the name input is non-empty and the ref's `element` is non-null. That same ref is then passed to `CardItemsObserver` and to `SaveProfileBitmapCoroutine`. Calling it `viewTypeModel` suggests a view-type model, not a bitmap, and the comment above it repeats that name. In the else branch, `owner` is cast to `TrackListAdapter` but stored as `activity`, and then `activity.mode`, `activity.settings` and `activity.host` read as if it were an Activity.

The handler has matching mismatches. Its mode 3 writes the bitmap into a holder named `latchHolder`, though nothing in it acts as a latch. Mode 1 casts to `FramePreviewModel` but calls the result `breezeResponse`. The native ad container is called `gamesAdContainer`. I rename these to `profileBitmap`, `trackAdapter`, `bitmapHolder`, `framePreview` and `adContainer`, so each name says what the value is. I also update the comment that names the bitmap holder.

I could go further, for example by typing `owner` and `binding` properly instead of `Any` and casting, or by changing the observe-then-remove pattern. That would change structure and behaviour, and this task should stay rename-only so the review is simple. Every renamed variable is a local, so nothing outside its own block refers to it. Still, I need to check that each new name doesn't shadow or clash with another name in the same scope. In particular, `profileBitmap` inside the action 0 branch already sits next to a shadowed `binding`, and I don't want to add confusion there. I also need to check that every use site is updated, including the lambda passed to `GlobalScope.launch`.

No tests should need to change. Existing coverage of these flows should still pin down the same behaviour: the form is rejected when no bitmap is delivered, it proceeds when a name and a bitmap are both present, and in mode 0 the chosen track label lands in `subTexts[1]` and the popup is dismissed in every mode. A build that compiles cleanly is the main evidence that nothing was missed.